ComboListModel, the list model behind the find-history combo box, is hard to read because its parameters and locals carry generic names such as paramObject, paramInt, paramOptionsManager, localListDataEvent and arrayOfListDataListener. These names say nothing about what the values mean, so anyone maintaining the selection-change notification or the history lookup has to work out each role from context. The wanted outcome is the same class with descriptive names for every parameter and local, and behaviour exactly as it is now. This is part of a wider naming cleanup across the UI code.

ComboListModel holds a selected item and a Vector of listeners, and it takes its elements and size from a FindOptions source through getHistoryItem and historySize. setSelectedItem works out whether the selection really changes. A null value counts as a change only when something is currently selected, and a non-null value counts only when it is not equal to the current one. On a change it stores the value, and if there are any listeners it builds a ListDataEvent of type 0 over 0..0. It copies the listeners into an array and calls contentsChanged on each one. addListDataListener ignores null and duplicate listeners, and removeListDataListener removes from the Vector.

Nothing here is broken. The only problem is naming. paramObject, paramInt, paramListDataListener and paramOptionsManager hide what each argument is. localListDataEvent and arrayOfListDataListener are long and say nothing. I want names that match the roles: selectedItem, index, listDataListener, source, event and listenersCopy. The name listenersCopy also shows why the array exists, which the existing comment explains.

Naming the setSelectedItem parameter selectedItem shadows the field. So every field access there has to stay qualified as this.selectedItem, and the null check and the equals call have to use the bare parameter. If I swap even one of those, the method starts comparing the field against itself and quietly stops firing events. Renaming the constructor parameter to source shadows the field too, so the assignment stays this.source = source. I am leaving the loop counters i and j, the event type constant, the comments and all control flow exactly as they are. I am not changing the Vector to a typed collection either, because that is outside a rename.

No callers change, since Java call sites do not depend on parameter names. The sibling files in this cleanup rename in the same way. A test should pin down the unchanged behaviour. Setting an equal item fires nothing. Setting null fires only when something was selected. A real change fires exactly one contentsChanged to each listener, with the model as the source. A duplicate or null listener is not added twice, and getElementAt passes its index straight through to the source history.